Browsing breaks when the catalog returned by the API is incomplete. If an episode belongs to a program that is no longer in the catalog, listing that logic's episodes fails. If a playlist still names an episode the API now answers null for, the playlist cannot be opened at all. A reply that is cut off before its stated length should count as a network failure, the same as an unreachable server, and show the reconnect item. The missing pieces should be skipped or shown blank while the rest of the list still appears.

Today the episode parser looks up the episode's program in `Data.programs` and then casts the category from `Data.programsCategories` with a plain `as HashMap<*, *>`. When the program is unknown, the category key is null, the lookup yields null, and the cast throws, so one orphaned episode sinks the whole list. `EpisodeItemsHandler` has the same weakness in another form: it casts every element of the response array with `as String`. Asking the API for a key that has no episode gives a null element, and that cast throws too, taking the playlist down with it.

I don't want to filter orphaned episodes out of a logic's list. The episode itself exists and can be played. Only its program label is missing, so it should still be listed with an empty subtitle. The category becomes nullable, and the numbered-label branch runs only when a category is present. Otherwise it falls back to the formatted date, the same way a schedulable category already does. For playlists, a null element has nothing to show, so `as? String ?: continue` is the right fit there. While I'm in these branches I also guard `default_episodes_proposistion` with `?: ""`, so a missing proposition gets "Pillola" like an empty one, rather than the text "null". The parser also joins the proposition and the number with " del ", where the handler joins them with a single space. I'm aligning the parser with the handler.

The program list of a logic must stay as it is. P9 is absent from the catalog, so it has no title and cannot be browsed, and it should simply not appear under L2. That probably already holds, and the test should pin it down. The fixture data needs an episode E7 whose program is P9 under L1, and a playlist that names E9, an episode the API knows nothing about. Those fixtures live in other files and need the matching entries.

For the network case, a truncated body is a failure mode separate from a refused connection. The server says 200 and promises a length, then closes after one byte. My guess is that the client either throws something that is not classified as a network error, or hands a partial string to the JSON parser. I still need to check how the API client reads the body and make sure a short read ends in the same failure path as an unreachable host.

I'm extending the existing unreachable-API test rather than adding a new one, since the expectation is identical: only `UAMP_RECONNECT_ID` at the root, plus the network-failure session event. It runs once against the closed port and once against a small loopback daemon thread. That thread drains each request's headers and any body according to its Content-Length, then writes a 200 with Content-Length 100 and a lone "[". Each pass sets the API property and closes any previous host before connecting, so the second pass can't reuse the first session.